The publications hub view model is out of step with the classes around it. The featured view model, the latest-issues state, the filter repository, the categories loader and several callback and mapper helpers have new names and fields, so the hub no longer builds against them. The hub's cleanup also has to run when the framework actually clears the view model. The filter-menu contract it implements expects the hub to expose its state LiveData, and code outside the hub needs a public way to send hub events. The hub should work as before against the current APIs.

Today the hub reaches into its collaborators by names they no longer have. On the featured view model it uses currentService(), api, reset(), hotSpotName, featuredContentState and featuredPublicationsState. On the issue cache it calls loadForCid and loadForSection. It uses FilterRepository's cache and resources, and the loader's currentService() and serviceKey. It builds helpers such as ResponseParser, ServiceCallable, MappingFunction, ResultConsumer and ViewModelConsumer, and calls Resource.copyWithDefaults. Each of these now exists under a different name or shape. I want to follow the current names one for one and not change behaviour. That means getCurrentService, tracker, resetState, contentState, publicationsState, fetchIssues, fetchSectionIssues, filterCache, resolver, FilterButtonsBuilder.buildFilters, getService, query, Resource.toLoading, and the new helper classes in their packages. Adding shims in the collaborators would only keep two vocabularies alive.

The cleanup method is the one with real consequences. It currently overrides something called e(), which is unclear, and it has to be the onCleared that ViewModel invokes. The order inside stays the same. Disposables are cleared first, so an in-flight request cannot write into the caches after they are emptied. Then the filtered-publications cache and the latest-issues state are cleared, through their renamed clearCache and clearAll. The categories loader drops its callbacks and sets pendingRefresh to false. The featured model's disposables are cleared and it is reset, and the books repository is cleared. The document fetch in loadDocument also adds its subscription to disposables, so clearing still cancels it. Its consumer is now ConsumerDispatcher, cast to the BiConsumer type so that subscribe resolves to that overload.

The featured model no longer holds a plain hotSpotName string. It has a status object that can be null. The header text in the featured section therefore reads status.name when status is present and falls back to an empty string. That covers both the hotSpotName local and the "featured by" subtitle, so a missing status gives a blank name and does not crash. The single-request rules for featured publications and featured content stay as they are. A request goes out only while the state is a LoadingState, and the state moves to loading before it is sent. With no current service, the content request still fails with the IOException path and is not skipped.

Two small construction fixes also belong here. The serviceSelection subject is obtained through PublishSubject.create() and no longer through the constructor. The constructor still writes the books repository into the FilterRepository singleton, now through its host field, and the note about the most recently built hub winning still applies. The filter-button cache keeps its lock, its rebuild when an entry is empty, and its removal on IllegalStateException. Only the field and builder names move.

For the interface the class implements, I override getState() to return hubStateLiveData. For callers outside the class, probably the hub fragment or list callbacks, I add a public emitEvent that forwards to sendEvent. The static accessSendEvent stays for existing callers. Other call sites that used the old names elsewhere still need a look, and they are probably changing at the same time.

Tests should pin down the following. Clearing the view model empties both caches, resets the loader to no pending refresh, and disposes pending fetches. A featured header with a null status shows an empty name. Repeated rebuilds issue the featured requests only once while the state is loading. getState returns the same LiveData the hub posts to. The filter-button cache returns a copy and rebuilds an empty cached list.